The BoLogsActivity screen drives its refresh layout and list divider through one-letter calls such as l(), Z(), a0(), h(), i() and f(). These are hard to read and do not match the named API used in other log screens. I want it to use the readable names while behaving exactly as before.

In BoLogsActivity, onRefresh is chained to l() to start the first load. The divider block calls h(), i(true) and f(color) with the grey_line colour. The observer of viewModel.logs calls Z(it) and then a0(true, it.hasMore()). Nobody can tell from these names what they do. Other screens in the project, such as ClueLogsActivity and CarLogsActivity, already call setDivider() inside their divider blocks, so the readable names exist and work. I am moving this screen over to them along with the other log screens. l() becomes showLoading(), Z becomes addData, and a0 becomes finish, still passing true and hasMore(). h() becomes setDivider(), i(true) becomes endVisible = true, and f becomes setColor.

I am assuming each pairing is one-for-one, and I should check that in the library before relying on it. The things to keep the same are the paging index passed to loadBoLogs, the hasMore() flag that decides whether load-more stays enabled, and whether the divider is drawn after the last item. A quick manual or UI check should cover four behaviours. The screen shows loading when it opens. New pages are added to the list. Load-more stops once hasMore() returns false. The grey divider still appears after the last row.